The map-tap handler on the route choice screen no longer builds against the current versions of the classes it uses: the preferences holder, the route choice fragment and its view binding now expose their members differently. Tapping the map must keep working as before. A tap on a place whose id is not already flagged in the preferences leads to its details, a tap while offline shows the no-connection snackbar, and a tap on a plan line selects that plan and scrolls the list to it.

Today the handler reads state from its collaborators through members that no longer exist in that form. It calls getTtfPreferences() on TtfPreferences to check whether a feature's "id" is already flagged, and it reads the fragment's _binding field directly. For the offline case it takes coordinatorLayout from that binding, and for the plan case it takes routeChoiceRecycler. Those classes have probably moved to Kotlin properties, as other callers now use getters such as getMapViewLifecycleOwner(), getResult() and isVisible(). So the old accessors fail to resolve.

I'll keep the Java and match the new surface instead of rewriting the handler. The preferences object now exposes ttfPreferences as a plain field, so I read it directly. The fragment's binding is reached through get_binding(). The recycler field on the binding probably no longer has a RecyclerView static type. I cast it to RecyclerView before calling smoothScrollToPosition, which needs an androidx RecyclerView import. The logic stays the same. AnswersUtils still logs "PlanSelected" before the plan changes, and planId is still used as both the list position and the plan to select. The existing comment warns that this only works if the list order matches the plan ids.

There are edge cases to check. get_binding() may return null if the view is gone, and the handler dereferences it straight away. A Kotlin caller elsewhere now writes binding!!, which suggests the binding is nullable. I should check whether taps can arrive after the view is destroyed. A test should pin three things: a plan-line tap selects planId and scrolls the recycler to that position, the offline branch shows the no_connection snackbar on coordinatorLayout, and a feature whose id is already true in the preferences does not open the detail flow.